When an XA branch is rolled back while it is still active on its connection, for example as a deadlock victim, the connection is left bound to the dead branch. It cannot start a local transaction of its own again. After the abort, the connection should work normally.

Today closeXid removes the branch from parent.branches, sets state to CLOSED and wakes waiters through session.notifyAll. Nothing gives the caller session its own transaction back. A branch that is ended normally has probably already detached the session through end. A branch aborted while ACTIVE, such as a deadlock victim, never passes through end, because end now throws XAException. The session is probably still tied to the closed branch, so later statements on the connection land in a transaction that no longer exists.

I plan to call restoreBaseSession inside closeXid, before the state becomes CLOSED. closeXid is the single place every close path goes through, and the existing state != CLOSED guard stops the restore from running twice. I still need to check that restoreBaseSession does nothing harmful when the session was already detached. The test should pin down the deadlock scenario. It should expect error code 146, then XAException from end, and then a plain insert and commit on the same connection that succeeds and is visible.